CourseExamItem_Adapter and the other DBFlow model adapters declare their constructors with the single-letter types e and f from com.raizlabs.android.dbflow.config. Those names are unclear, and they may not match the DBFlow library the project builds against. The adapters should take the library's real, named database holder and database definition types, so they compile and read clearly.

Right now CourseExamItem_Adapter imports com.raizlabs.android.dbflow.config.e and .f. Its constructor takes an f holder and an e databaseDefinition, passes only the definition to the ModelAdapter super constructor, and ignores the holder. What e and f stand for is unclear. If the DBFlow jar on the classpath exposes DatabaseHolder and DatabaseDefinition in that package, these imports probably won't resolve. Even if they do, the signature tells a reader nothing.

I'll switch the two imports to DatabaseHolder and DatabaseDefinition and retype the constructor to match. The body stays as it is: the holder is still unused and the type converter field is untouched. Whatever instantiates these adapters, probably a generated database holder, still needs a look to confirm it passes those types. The same edit applies to TaskRank, UploadTask, DownloadTask, StudyLog, VideoResource and the other adapters. A compile of every module, plus a test that registers CourseExamItem and saves and loads a row, would pin this down.